Several travel-plan calls are wired through layers whose method names don't match what they do. Fetching a plan's document list goes through a method called fetchPlanPhotos. A banner/attachment upload is exposed as deleteBannerMedia. A document operation routes through details and trip-invitation names. Each method name should match its action consistently from service to API, so wrong wiring is easy to spot.

Right now TravelPlanService.fetchPlanPhotos forwards to the helper's fetchTravelDocumentList, so the name hides what it does. deleteBannerMedia forwards to uploadBannerFile, which in the repository calls updatePlanBanner. A document-level service method taking planId and documentId goes to fetchTravelDocumentDetails, and in the repository that becomes cancelTripInvitation. Several of these methods have identical parameter types, for example uploadPlanBanner and its neighbour, or uploadBannerFile and uploadPlanBanner in the repository. Because of that, any mix-up still compiles, and the names are the only guard.

I will rename each step so the service, repository, TripService interface and TravelPlanApiImpl all use the same verb for the same action: fetchTravelDocumentList, uploadAttachment and deleteTravelDocument. I am renaming rather than adding wrapper methods because wrappers would leave the misleading names callable. The existing doc comments that warn about same-typed pairs need their names updated too. Callers of fetchPlanPhotos and deleteBannerMedia in other files also have to move to the new names. The body of the impl method now called deleteTravelDocument still needs a look: its comment describes a getJson to the travel-doc-details route, which may not match a delete. A test should mock the helper, the repository and the API, and check that each service method reaches the matching implementation method with its arguments in the same order.